The codebase reaches its dp/px/sp conversion helpers through two class names, DensityUtil2 and DensityUtil. Call sites across activities, fragments, dialogs, views and the rich-text parser use DensityUtil2, so the same job is split between two names. Every caller should go through the single DensityUtil helper so there is one place to look for density conversion and the duplicate name can eventually go away. Converted sizes, margins, paddings and stroke widths must stay exactly the same as they are now.

In PkWatchFragmentsActivity there is a block, run after an early return, that restyles the topic views. It sets stroke widths on mtvTopicTitle and tvTopic, bottom margins on tvTopic and spTitle, and the height and top padding of tvStep. Every one of those pixel values comes from DensityUtil2.dp2px, and the class imports unnamed.DensityUtil2. Other files do the same thing, sometimes calling dp2px and sometimes dpToPx. The RichTextParser calls px2sp.

My plan is to switch the import to unnamed.DensityUtil and change each qualifier in place. I leave the method names and arguments alone, so dp2px(3f), dp2px(32f), dp2px(48f), dp2px(8f) and dp2px(30f) stay exactly as they are. I could add a typealias or keep DensityUtil2 as a thin wrapper, but that would keep the duplicate name around. Changing the call sites directly is plain and easy to review. It only works if DensityUtil has dp2px, dpToPx and px2sp with the same signatures and the same rounding as DensityUtil2. I still need to check that in DensityUtil itself, because any change in rounding would shift layouts by a pixel.

The same substitution has to happen in every other user. That covers FamilyHomeInit, MemoryCardView, RichTextParser, ArticleListActivity, AwardTitleStyle, ArticleListFragment, SelectSchoolDialog, CommonTextWithImageDialog, AcademyDialog and probably more. Java files need their imports changed as well. Once all of these are moved, a project-wide search for DensityUtil2 should come back empty. To test it, I would check that DensityUtil and DensityUtil2 give the same pixel values for a few dp inputs at more than one screen density, with the case 3f included.